The event picker's search doesn't refresh when a new query is typed. The first query's results appear, but later queries don't replace them. A word that matches nothing should show the empty-search message, and it doesn't. Search should show only the current query's matches every time, and show the empty message when nothing matches. The test should cover several queries in a row, not just one.

Right now the search presenter's publishResults hands the results to view.setEvents and then calls showEmptyIfNoItems. The first search looks fine, which is probably why the existing test passes: it only sets "design" once, runs until quiet, and checks the texts. My guess is that setEvents only updates the backing data and doesn't move the list out of its loading or empty state or redraw it. That would explain why later queries, and the empty case, don't show up correctly. I still need to confirm this in MEGEventListView. The list view already has showData, which looks like the call the regular event list uses to display results. I'll switch publishResults to showData instead of adding a refresh path that only search uses, and keep showEmptyIfNoItems after it.

The test has to pin down the sequence, not a single query. It first searches "sample" and waits until "Sample Show 2027" appears. Then it searches "design", waits for "Design Week 2027", and asserts the Sample entry is gone, which proves replacement. Last it searches "zeppelin", waits for the SEMANTICS_multi_event_search_empty_title string, and asserts Design is gone. It uses app.waitFor instead of a single runUntilQuiet, since results arrive from the server rule asynchronously. It also reuses one SearchView reference, and the unused List import goes away.